The "go back to login" handshake between screens relies on the bare numbers 10000 (request) and 99999 (result), which are repeated across fragments and activities. A typo in any of them silently breaks logout. The codes should have one shared, named definition so every screen agrees on them.

In Fragment2, onActivityResult checks for requestCode 10000 together with resultCode 99999. When both match, it clears MainLogic, clears shared preferences and sends the user to LoginActivity. The same two literals show up in Fragment1, Fragment3, Fragment4, EditActivity and FreeDetailActivity. EditActivity calls setResult(99999) on logout and passes that result back up the chain. Nothing links these copies together, so if one screen changes its number the others stop matching and logout does nothing, with no error.

I'm replacing the literals with Constant.REQUEST_CODE.REQUEST and Constant.RESULT_CODE.RELOGIN from the util package. The values have to stay 10000 and 99999 so that callers I don't touch still match. Every startActivityForResult and setResult that uses these codes has to switch over together. Any screens beyond the ones I've listed still need a check. The EditActivity comment that mentions 99999 also needs updating. A test should confirm that returning RELOGIN to the REQUEST code still clears state and opens login.